The sticker code keeps separate utility classes in different packages, each computing the bounding box of mapped corners in its own way. Items should share one bounds helper, so hit testing and other bounds checks agree and the duplicates can go away.

In BaseItem's hit test, I map the corner points and the touch point through the matrix. I then fill hitBounds from the mapped corners with StickerUtils.putCornersIntoRect from sticker.view.utils and check hitBounds.contains on the mapped point. Another item class imports a StickerUtils from sticker.common.utils instead, so the same job has two homes. I'm pointing both at the single StickerUtils in p382f.p448g.p449a (the package name is unclear, but the Sticker class also uses it). Its calculateBounds starts from infinite extremes and takes the min and max over the x, y pairs, so it works for any even-length array, not only four corners.

The test is still a box test on the mapped corners. A rotated item matches on its axis-aligned bounding box, not its exact outline. With an empty array the bound stays inverted, so contains returns false. Other callers of the old helpers still need a look before those classes are dropped. A test should check that a point inside a rotated item's box hits and a point outside misses.